In both exam-marking screens, the flag that tracks the score calculator's visibility is named as if it were true when the calculator is shown. In fact it is true when the calculator is hidden. ExamMarkingActivity even carries a comment explaining the inversion. The flag should be renamed so its name matches what it holds, in both screens. The toggle button's behaviour must not change.

Today `isShowCalculator` starts false. The method that ends with `configScoreButton(..., View.VISIBLE)` sets it true, and the one that ends with `View.GONE` sets it false. The scoreButton click handler calls `hideCalculator(scorePanel)` when the flag is false and `showCaculator(scorePanel)` otherwise. So a true value means the calculator has been hidden, which is the opposite of what the name says. In ExamMarkingActivity a comment and a Chinese note ("是否显示计算器") try to paper over this. CopyExamMarkingActivity has the same field with no explanation at all.

I am renaming rather than flipping the values and the condition. A rename keeps every assignment and branch exactly as it is, so the behaviour cannot shift. Inverting the logic would touch four places per file and risk turning the toggle around. The new name is `isCalculatorHidden`. In ExamMarkingActivity I also reword the field note to say "计算器是否已隐藏" and shorten the click-handler comment to a plain description of the toggle. Every read and write in both activities has to be updated, and any other use of the old name probably needs a check too. There is no logic to pin down with a test. A manual tap on the score button in each screen should still alternate hide and show, starting with hide.